ModelProvider no longer lines up with IModelProvider. Its getSelectionSetInfo and getEntityInfo return Observable<String?>, while the interface probably expects Observable<String> now, so the module likely fails to build. The two overrides need to match the interface without changing what they emit.

Both overrides wrap a manager call in map. Inside map, the lambda returns null when the id is empty and the serialized result otherwise. Nothing states the element type, so Kotlin infers it as String?, and the declared return type follows. Some nearby changes move other signatures the other way: Observable<ResultEnum?> becomes Observable<ResultEnum>, MutableList becomes List, and property access becomes getter calls. From that I take it the shared interfaces were redefined, and that IModelProvider now declares Observable<String>. I keep that contract rather than widening the interface to String?, since widening would spread nullability to every caller.

I change both return types to Observable<String>. I also give map an explicit String type argument, so the element type stays String instead of being inferred from the null branch. I still need to confirm that the null branch compiles against that type. The documented behaviour stays as it is: an empty id still runs the query and still maps to null. A test should pin both cases for each method. An empty id should still trigger the manager call and emit null. A non-empty id should emit the serialized string.